In the book details reader, tapping Share before the book has finished loading closes the reader. This happens, for example, when the book is unknown to the server and never loads. The reader should stay open when Share is tapped in that state, so the user doesn't lose the screen.

The only change is a new regression test, so the fix itself probably sits elsewhere or is still to come. The failure is that tapping the share control, `ll_share`, on `TBBookDetailsActivity` finishes the activity when no book data is loaded yet. That likely happens because the share path assumes the loaded book exists and then errors out or finishes. I still need to look at the share click handler to confirm how it closes the reader.

The test sets up the app through `ReaderTestSupport` and opens the reader for an id the server doesn't know ("X9Z"), so the book never loads. It idles the main looper for one second so the tap isn't read as the second half of a double tap. It then taps with `Finger.tap`, which needs a new import. Finally it asserts `isFinishing()` is false. It pins down only that the reader stays open, not what share does instead.